The app's dialogs are moving from the in-house `dialogs` package (ActionDialog, DialogTheme) to the afollestad MaterialDialog library, for example in the sticker pack list adapter's unlock and permission prompts. The Robolectric tests for the home screen still look up dialogs as framework AlertDialogs and read their message the AlertDialog way. Once the dialogs become MaterialDialogs, those tests no longer find or drive them. The home screen tests should keep checking the same things with the new dialogs: the permission prompt, and the rewarded-ad unlock prompt whose confirmation unlocks pack 2 and hides its lock icon.

Right now `remotePackWithoutPermissionAsksForIt` and the lock/unlock test in HomeActivityTest fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. They compare `shadowOf(dialog).getMessage()` against `R.string.permission_msg` or `R.string.unlock_content_ads`, then click `getButton(AlertDialog.BUTTON_POSITIVE)`. The adapter now builds these prompts with `MaterialDialog.Builder`, so there is probably no AlertDialog for the shadow to return. The lookup would come back null or stale, and the message shadow would not apply.

I'll switch to `ShadowDialog.getLatestDialog()`, which tracks any Dialog. I cast the result to `MaterialDialog` and read the text through `getContentView().getText()`, since `.content(...)` ends up in that TextView. I press the button with `getActionButton(DialogAction.POSITIVE)`, the library's own accessor, rather than searching the view tree by id. The other test classes, StickerPackListActivityTest and SettingsAndAppInfoTest, get the same treatment, so the pattern stays consistent across the suite. The cast will fail loudly if some path still shows a plain AlertDialog, and I want that.

The assertions that follow the click stay unchanged. After `AppHost.idle()`, the permission test still expects `READ_MEDIA_IMAGES` as the last requested permission. The unlock test still expects `PrefsHelper.isPackUnlocked(home, "2")` and `imgLock` to be GONE. So the tests still confirm that the positive callbacks, such as setting `pendingPosition` and calling `showRewardedAd()` in the adapter, are wired the same way as before. One thing to watch is whether `getContentView()` holds exactly the string, with no added formatting. The `toString()` comparison assumes it does.

The imports need tidying as well. The `android.app.AlertDialog` and `ShadowAlertDialog` imports go. The MaterialDialog and DialogAction imports come in. The stray `com.orhanobut.hawk.Hawk` import moves up into the `com.` group with the others. `shadowOf` is still used for `getLastRequestedPermission`, so that static import stays. The latest-dialog lookup relies on Robolectric resetting between tests, which it already does, so an earlier test's dialog shouldn't leak into the next.